MonsterPhysics still asks the map for colliding tiles by the old lookup name. Elsewhere the map's query for cells overlapping a rectangle goes by a different name now, so the monster's collision code has to use that query again. Otherwise it will not build.

MonsterPhysics resolves collisions on two axes. For the horizontal one it takes one test column, testX, and the bottom and top rows from bounds.y and bounds.y + bounds.height. For the vertical one it takes one test row, testY, and the left and right columns from bounds.x and bounds.x + bounds.width. Each axis then gets a list of Rectangles from map.getTiles and checks bounds.overlaps against each. The map's lookup is moving to the name getCellsInRect, and I expect it keeps the same argument order of x1, y1, x2, y2 and still returns Rectangles that can be iterated. I still need to check that signature before relying on it.

The fix is only the rename at both call sites, keeping the same integer arguments. That way the collision behaviour stays the same. I could add a getTiles alias on the map instead, but it would keep two names for one query. Any other callers of getTiles elsewhere need a look too. The existing collision behaviour, the monster stopping against solid cells, is what a test should hold. GameWorldTest probably covers this path only indirectly.